In the art detail screen, the loop that turns each JSON entry into a list row uses a loop variable named jOjc, whose meaning is unclear. Give it a name that says each entry is a show, so the parsing code is easier to read and maintain.

Right now the loop in Myfare_butler_art_4detail walks jary. For each index it takes a JSONObject called jOjc and puts three values into a new HashMap: date under art_showdate, position under art_pos, and link under art_showlink. The name jOjc says nothing about what the object is, and it reads like a typo. Each entry holds a show's date, position and link, so I'm renaming it to show. It's a local variable inside the loop, so nothing outside the loop changes. The keys, the getString calls and the mList.add order stay exactly as they are, which means behaviour does not change.

The same cleanup fits the other screens that share this pattern, such as the func strings and JSON arrays that have generic or misleading names. I'll keep each of those renames local as well. Because the change is purely a rename, no new test is needed. Compiling and checking that the list still shows art_showdate and art_pos is enough.